On the "raise magic" missions page, finishing a mission does nothing. The presenter's finishMission is an empty stub and never reaches the server. Completing a mission should report to the server and hand the returned result back to the page, so users get credit.

Right now the Retrofit service interface exposes getMissionList under api/mission/list/new, and nothing exists for completing a mission. UpdateMagicPresenterImpl.finishMission(int id) has an empty body. So the view never hears back and no server call happens. I'll add a GET endpoint, api/mission/finish/{id}, with the id bound through @Path. It returns Observable<BaseEntity<FinishMissionBean>>, which matches how the interface wraps every other response. The interface then needs an import for the new bean.

In the presenter, I'll follow the existing pattern: RetroFactory.getInstance().finishMission(id), composed through RxSchedulers.compose(), then a BaseObserver whose success handler calls view.setFinishMissionBean. That means UpdateMagicView needs the matching callback. RxSchedulers.compose returns a raw transformer, so the envelope-typed call site compiles alongside the bean-typed ones. The view interface defines no finish-mission error callback, so failures are probably left to BaseObserver's default handling; that still needs a look.

A test should pin down three things:
- the request path carries the mission id;
- a successful response reaches setFinishMissionBean;
- the existing mission-list calls are unaffected.